The live-updates manager never talks to the live server. When an interstitial loads, its network and price are only logged. Nothing asks the server for new interstitial or rewarded floors, skip parameters or timer settings at startup, on return to the foreground, or when the timer ticks, so the loaders keep stale prices. The manager should do this once SayKit finishes initialising and apply the server's answers to itself. It must stay completely inert when the remote flag `disable_cv_manager` turns it off, and the rewarded floors it serialises must keep their correct list type.

Today `LiveUpdatesManager` reads `enabled` once at construction. Its `init` block only logs that value, and `notifyInterstitialLoaded` just writes a debug line; the comment there says the live server's requests are meant to start from this point. `delegate`, `lock` and `minPlayingTime` are private. The event collector that applies payloads is Java and needs to reach the delegate's logger and assign `minPlayingTime`. I want a plain field for each of these, rather than Kotlin accessors, and I want `enabled` readable so the new interactor can check it. `minPlayingTime` stays guarded by `lock` as before.

The server side goes into a separate `LiveUpdatesInteractor` owned by the manager. It runs one request at a time, remembers the last interstitial price, and publishes updates through a shared flow that the manager applies. I am not launching the observers from the constructor's `init` block. The interactor is built with `this`, and I do not want coroutines running against a manager that is still under construction. Instead the manager gets an explicit start method, which SayKit calls at the end of its own init; that call still has to be wired in. The start method launches the flow observer and the job that applies updates, and only when `enabled` is true. When the manager is disabled, no observers start and `resetMinPlayingTime` remains a no-op. `notifyInterstitialLoaded` becomes a real request of kind "interstitial_loaded" carrying the network, which may be null, and the cpm.

While I am in here, I am switching the rewarded floors' serialisation to `FloatListTypeToken2`. I need to confirm that token type is declared before relying on it. A test should pin down four things. A disabled manager starts nothing. An enabled one issues its startup request once it is listening. A loaded interstitial produces exactly one request of the right kind. The "rewarded_floor" entry still serialises as a float list.